In the order details screen, the audit dialog and its follow-up actions use a reference named `activity` for context. Sibling screens also use `activity` in the same way. These screens should use the activity's own context field instead, so the dialog inflation, the loading indicator and the cancellation toast all draw on one consistent context source.

Right now, the audit dialog in OrderInfoActivity inflates `dialog_audit` with `View.inflate(activity, ...)`. When the commit button is tapped, it shows `LoadingDialog.showLoading(activity, "请稍候...")`. When the request succeeds, it toasts "此预约已取消!" through `ToastUtils.show3((Context) activity, ...)`. The class extends BaseActivity, and it probably gets `mContext` from there. I want every one of these call sites to go through `mContext`, so this screen matches the others I'm updating in the same way. Those are the alarm dialogs in GastroReadyInfoActivity and GasPrepareStep1DrinkActivity, plus the web dialog and its Glide load in QuicklyOrderActivity. I'm not touching the dialog behaviour itself: it stays non-cancelable, taps outside still don't close it, and the request stays wrapped in `bindUntilDestroy`.

I still need to check that `mContext` is assigned before this dialog can be built, and that it refers to the activity and not the application context. Inflating layouts and showing a loading dialog depend on activity theming and a window token. A test should open the audit dialog, tap recommit, and confirm that the loading dialog appears and the toast shows without a crash.